The shared base library has moved to a new set of helper entry points: one device lookup in place of the several getDeviceInfo/getDeviceUuidInfo variants, plus revised JSON, event-bus, resources and view-holder helpers. The device-share permission screen still calls the old ones, so it falls out of step with the rest of the app. Other screens are being moved over at the same time. The screen should use the current API and behave exactly as before. That means resolving the device from its uuid, loading and saving the permission map, showing the checkboxes and receiving repeat-week events.

Today this activity resolves its device with `baseAppDevicesInterface().getDeviceInfo(deviceUuid)`. It parses an existing share's `access_permission` with `GsonUtils.fromJson` into an `ArrayMap` and writes it back with `GsonUtils.toJson` on submit. It registers and unregisters with `RxBusHelper.register`/`unregister`, reads the divider margin through `BaseContext.getAppResources()`, and ticks each row with `viewHolder.setChecked`. Every one of these goes through base-library helpers that are being replaced. Sibling screens already call `getDeviceByMac` where they used to call `getDeviceInfo`, `getDeviceUuidInfo` or `getDeviceUUIDInfo`, and they call `toJson2` and `register2`/`unregister2`. This screen needs the same move so that it matches the library the other screens now use.

I'm doing a straight one-for-one swap at each call site and not wrapping the old names in a local shim. A shim would keep two vocabularies alive in the same module, and the other migrated screens call the new names directly. For the device lookup, `MusicPadSceneConfFragment` assigns the result of `getDeviceByMac` to a `DeviceUUIDInfo`, so it probably returns the same kind of object `deviceInfo` holds here. I still need to confirm that the field type matches before relying on it.

The lookup is the riskiest part. The comment above it says the uuid must resolve, because `deviceInfo` is dereferenced without a null check when permissions are enabled and on submit. If the new lookup keys on something the incoming `deviceUuid` extra doesn't match, that dereference turns into a crash instead of a compile error. Its name hints at a MAC key, but the fragments pass the same uuid strings into it. I'll check that what is passed in here is a value it resolves. I'm not adding a guard, because that would change behaviour beyond the scope of this work.

A few changes are type tidy-ups that the new signatures make necessary. The `AdapterPresenter` passed to the builder becomes `new AdapterPresenter<>()` so it infers its element type instead of staying raw; the new `AddShareActivity` likewise uses a typed `AdapterPresenter<DeviceUUIDInfo>`. The three `accessPermission.putAll(...)` calls copy the `ArrayMap<String, String>` returned by `controlConfig.getPermissions()` and `getRecordPermissions()`. `ArrayMap` has more than one `putAll` overload, so I'm casting the argument to `java.util.Map<String, String>` to pin the call to the `Map` overload. That is probably needed to settle which overload applies under the current signatures. The copy semantics stay the same, since the map is created fresh and filled only when `accessPermission` is empty.

Pairing matters for the event bus. `register2` in `onCreate` and `unregister2` in `onDestroy` have to change together. If one is left on the old helper, the activity could stay subscribed for `SelectWeekIntEvent` after it is destroyed, or fail to unregister at all. The JSON round trip matters too. `fromJson2` has to give back the same `ArrayMap` shape that `fromJson` did, and `toJson2` has to produce the same stored format. Otherwise permissions saved by the old code won't load, or newly saved ones won't match what other clients read.

A test should open the screen with a known device uuid and an existing `access_permission` string. It should check that the checkboxes reflect those values, toggle one, submit, and confirm that the serialized map round-trips with only that key changed. A second case with an empty permission string should confirm that the device-type defaults still fill the map. Finally, I'd check that recreating and destroying the activity doesn't leave a stale bus subscriber.